The wallpaper settings database helper names its accessors for the stored theme mode as if they dealt with photos. Callers and tests that read or save the mode are confusing to follow. The accessors should be named for what they actually store, the mode.

HoneyCombWallpaperSQLite stores one value, MODE, in MODE_TABLE. Yet its insert, update and query methods are named insertPhoto, updatePhoto and queryPhoto. Every caller reads oddly because of this: the service that seeds the default row, the settings parameter view, the Frames.saveMode helper, LiveWallpaper, HoneyCombBackground and the tests. One comment in LiveWallpaper even describes the read as "the photo query." I am renaming the three methods to insertMode, updateMode and queryMode and leaving their bodies alone. That means the distinct query over MODE, which leaves the cursor on the first row, and the update keyed on TABLE_ID keep their current behaviour.

This is a rename with no behaviour change, so every call site has to move with it, comments that mention queryPhoto included. Any remaining caller in files I have not checked still needs a look, or the build breaks. In this test class, savedMode and the launcher-entry test switch to queryMode and insertMode. The tests should still pin down that the saved mode reads back through the query and that the launcher shows the stored theme checked.